Pressing Back in the text editor gives the calling editor a cancelled result with no data. The editor should instead return RESULT_CANCELED with the Constants.textview boolean extra set to false, so callers can read the same extra on both paths and plainly see no text came back.

Right now Text_Activity2 sets a result only when Done is pressed. That path returns RESULT_OK with the Constants.textview extra set, and the caller then copies the style from mainText. Back falls through to the default handling, which finishes with RESULT_CANCELED and a null result intent. A caller that reads the boolean extra from the returned intent probably has to check for null first, or it fails. I'll override onBackPressed to set RESULT_CANCELED together with an intent that carries textview=false, then call super so the activity finishes as before. I'm putting this in the activity instead of hardening every caller, because the activity owns the result contract. The class comment needs a line that describes the Back result.

The existing test for Back in SharedScreensTest asserts the result intent is null, so it has to change. It should still check RESULT_CANCELED, and it should check that the intent is present and that getBooleanExtra(Constants.textview, true) returns false. Using true as the default means the test fails if the extra is missing.